Two test classes, GridToolsTest and BlurryActivityTest, each have a sticker test that ends the same way. For each frame type, the test picks the first picture in the open sticker dialog and waits for the decoration to show it. It then saves the work and checks that the saved photo shows the first decoration's picture at that decoration's centre. The two copies are word for word the same and must be kept in step by hand. I want these steps shared in the common test support, so that each test states its intent in a line and a fix made in one place reaches both.

Today each test does the same things in a loop over frame types. It grabs a placeholder bitmap with bitmapOf, clicks item 0 of the lvItem GridView, and waits for a Condition that holds once the decoration's bitmap is non-null and is not the same object as the placeholder. After the loop it idles the main looper for one second and clicks btnSave. It decodes the saved file from savedPhoto and compares colourAtCentre of that file with the centre pixel of the decoration's own bitmap, using near. TestSupport offers colourAtCentre, a helper that takes the decoded picture and the panel view and returns a pixel. The tests still do the decoding, the mainpanel lookup and the assertion themselves.

I plan two helpers. One picks the first picture in a Dialog and waits, given the decoration view. The other saves and asserts, given the activity, the save name and the view. The second one can look up mainpanel itself, since both callers pass the same one. That makes colourAtCentre unused, so I fold it into the new helper rather than keep a half-step helper next to it. I keep the placeholder check as an identity comparison, so the wait ends only once a new bitmap object is set. I give the wait an explicit 20 as its second argument, where the inline copies passed none. I should confirm what waitFor does with that value and that it suits a picture load.

Both test classes change to static-import the new helpers and drop colourAtCentre. They will likely be left with imports they no longer use, such as GridView, BitmapFactory, Condition or waitFor, so those need a look. A decoded file that comes back null would fail on getPixel rather than on a clear assertion; that stays as it was. The existing sticker tests, passing unchanged in meaning, are the check here. They should still fail if the saved file's centre colour is not within the near tolerance of the picked picture.